Each call to pingGoogle in NetworkUtils leaves its ping process and output reader open. Over time, and especially when the check runs often, these leaked OS processes and streams pile up. The helper should release both however the ping ends, whether it succeeds, fails or is interrupted.

Right now pingGoogle declares mIpAddrProcess and mReader inside the try block. It starts "ping -c 1 -w 2" through Runtime.exec, wraps the process's input stream in a BufferedReader and reads every line into a StringBuffer. It then waits for an exit value. Nothing ever closes the reader or destroys the Process. The catch for InterruptedException returns false right away, so even on that path the resources are abandoned.

I'll hoist both variables above the try, initialized to null, and add a finally block. It closes the reader, ignoring an IOException on close, and then calls destroy on the process, each behind a null check. That covers the case where exec itself throws before either one exists. I'm not using try-with-resources: Process isn't AutoCloseable, and the method's return paths and catches are already built around an explicit try.

Destroying a process that has already finished should be harmless. The return value and the log messages stay the same. A test should check that the process is destroyed and the reader is closed on the success, failure and interrupted paths.